The playback progress callbacks have their names swapped relative to the values they carry. The total media length arrives through onPosition, and the current playback point arrives through onDuration. Every listener, including PlayerFragment2, PlayerFragment and MediaPlayerManager, has to remember this inversion, and comments exist only to warn about it. The callbacks should mean what they say: the duration should arrive through onDuration and the position through onPosition. What each screen shows and stores must not change.

Right now in PlayerFragment2, onPosition sets the seek bar maximum and the total-time label, so it is really handling the duration. onDuration drops zero values and drives the seek bar progress, the played-time label and MediaPlayerManager's watch position, so it is really handling the position. PositionUpdater is the source of the mix-up. Its private notifyPosition carries the duration and calls listener.onPosition. Its private notifyDuration carries the polled position and calls listener.onDuration. Its positionKnown flag actually tracks whether the duration is known.

I don't want to add more comments or keep adapting each listener. I'll fix the contract at its source. In the PositionListener interface, onDuration will take the duration and onPosition the position. In PositionUpdater, the getPosition result goes through notifyPosition, and the duration from the media item or the control goes through notifyDuration. The flag becomes durationKnown, and the reset method becomes resetDurationKnown.

After that, each listener only needs its two method bodies moved to the matching names. PlayerFragment2, PlayerFragment and MediaPlayerManager all change together with the interface. In PlayerFragment2, the progressTracker call in the playing callback switches to resetDurationKnown, and its comment now says duration.

The behaviour must not change. A zero position is still ignored. The (int) casts for the seek bar stay as they are. A duration of zero or below from the control is still not reported and gets re-queried on the next tick. A test should pin down three things. A mocked control's position value should reach onPosition and its duration value should reach onDuration. PlayerFragment2 should set the seek bar max from onDuration and the progress from onPosition. A zero position should leave the watch position untouched. Any other PositionListener implementers probably need the same rename, and I still need to check for them.